A body-weight reading taken while an upload of unsynced readings is still in flight is wrongly marked as synchronized when that upload succeeds. The new reading is never sent to the server and silently drops out of the pending list. Only the readings that were actually uploaded should be marked synced or purged, so no measurement is lost.

Right now the success handler for synchronizeResult calls updateBodyInfo() on the DAO. That runs "update BodyInfo set synchronize = 1" across the whole table and then deletes every row with deleted=1. synchronizeLocalData reads getNoSynchronizeBodyInfo and passes that list to synchronizeBodyData. Anything inserted between the read and the server's reply gets flagged as synced even though it was never sent. A row marked deleted during that window would also be purged before its deletion was reported. So the acknowledgement has to be tied to exactly the snapshot that was uploaded. MainActivity will keep the list it sends, and updateBodyInfo will take that list. It marks each weightId as synced only if the row is not deleted, and it removes a row only when the uploaded copy had status 2. I'm keeping the snapshot in the activity rather than asking the server which rows it accepted, because the current response probably carries no per-row information.

The test should stay close to the real timing. In ScaleTest, instead of the back helper, I'll deliver the weigh activity's result to main by hand with receiveResult. Then I'll insert a second reading with the next weightId before the upload finishes. After the server receives data/weight/add, the first pending unsynced row must be that new weightId.